The day-based timing checks are written as raw millisecond arithmetic in several forms: 24 * 60 * 60 * 1000, 1000*60*60*24, a bare 86400000, and a separate "secondsLimit" value in the translation screen. The review prompt's delay multiplies a day count by such an int product, which can silently overflow for longer delays. The StrictMode guard also compares against a bare API number, 9. I want every "one day" check to use the same clearly named duration, and the version check to read by name. The timing behaviour should not change, and the review delay should be correct for any day count.

Several places measure "a day later" with hand-built constants. The review prompt fires when launchCount reaches REVIEW_LAUNCH_THRESHOLD and the current time is at least firstLaunch + REVIEW_DELAY_DAYS * 24 * 60 * 60 * 1000. The ad-click reset in the main screen compares curTime with dateLastUsed + 1000*60*60*24. The banner-loading path adds a literal 86400000 to lastUsedDate. TransActivity builds secondsLimit from (24 * 60 * 60 * 1000) + 0L. All of these mean the same thing, but each reader has to check the arithmetic again, and some of the comments exist only to explain the numbers.

The review delay is the one with a real risk. 24 * 60 * 60 * 1000 is 86,400,000 and fits in an int. If REVIEW_DELAY_DAYS is an int, which is probably the case but still needs a look, then the whole product is int arithmetic. It wraps once the day count reaches 25, because 25 days is more than Integer.MAX_VALUE milliseconds. So I use DateUtils.DAY_IN_MILLIS everywhere. It is a long, so the multiplication is done in long arithmetic and cannot overflow, and it names the unit directly. A local named constant would also remove the magic numbers. But the framework already provides this value, and one shared name keeps the main screen and TransActivity in step. For the same reason, SDK_INT > 9 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD, which is also 9, so nothing changes there. That line uses Build without the android.os prefix, so I have to confirm Build is imported in this file.

The boundaries stay as they are. Every reset check uses >= against the last reset plus one day. A missing "date_lastused" still reads as 0, so the first run still resets. The window is still counted from the last reset, not from the last visit or a calendar day. The comments that only spelled out 86,400,000 can be trimmed, and the secondsLimit variable in TransActivity goes away.

A test should pin down a few things. The ad count resets at exactly last reset plus one day and not one millisecond earlier. A fresh install with no stored date resets. The review condition is correct for a delay of 25 days or more, where the old int product would have wrapped.